The click listener classes that branch on an integer mode use an awkward field name, switching_field, and their doc comments refer to it by that name. We want the field renamed to something shorter and consistent across these listeners. In the favourites path we also want the redundant casts in the Gson serialization dropped, so the code reads cleanly. Behaviour must stay exactly the same.

FavoriteOrCategoryListener stores an int in the public final field switching_field and reads it in onClick. A value of 0 casts target to LandingActivity and loads the Love category. Any other value casts target to a Quote and appends it to the stored favourites, serialized through gson.toJson into a StringWriter. The name switching_field is clumsy, and the class comment repeats it. Sibling listeners such as LifeCategoryOrSaveListener and ScienceCategoryOrDismissListener follow the same pattern, so I'm renaming the field to index in all of them together, plus the constructor assignment, the read in onClick, and each doc comment. The field is public, so any code that reads it by name elsewhere probably needs checking and updating too.

In the serialization block, the (Object) and (Type) casts on arguments that already fit Gson's toJson(Object, Type, JsonWriter) overload add nothing. The (Throwable) cast in the JsonIOException constructor is also redundant, so I'll remove all three. Dispatch is unchanged: it still compares against 0, and a wrong target type still throws ClassCastException. A test should confirm that index 0 still loads the category and that a non-zero index still appends the quote and stores the same JSON as before.